When a temp book is confirmed, the medical-appointment record with the year, book number and total expense is not saved as a new record. Also, confirming a bank-operation booking at a non-ADC branch fails, because the document record cannot be written. Both confirmations should succeed and record their data.

Two separate faults sit in the confirm path. First, after filling appmedical with yyyy, bookNo and totalExpense, the code calls update(). For a book number just produced by this confirmation, there is probably no existing row to update, so the record is lost or the update errors. It should be insert(). Second, the comment says doc is opened only for ADC branches, yet the bankOperation branch uses doc unconditionally. For a non-ADC branch, doc is therefore probably null there, and doc.set(' ') would throw.

I could widen the earlier condition that opens doc, but that condition lives elsewhere in the method. The simplest local fix is to open documentControl in the adc namespace lazily inside the bankOperation branch when doc is null, and to leave ADC branches reusing their already-open handle. I also need to check whether doc gets closed later, because it may now be open in cases where it was not before. Tests should cover a bank-operation confirmation at a non-ADC branch, and check that an appmedical row exists after confirmation.